The course list fragment stores the tab type it was opened for in a field called simply `data`, and its filter-removal loops call each iterated selection `x`. Readers have to work out from context that `data` is the first-level course type passed in the arguments, the one whose id picks the special layout and is sent as the request's oper_flag. We want these names to say what they hold, in step with the clearer naming going into the course detail screen and the course view models. Behaviour must stay exactly as it is now.

Right now the fragment reads a FirstTypeResponse.FirstType out of its arguments under the key "COURSE" in onCreate and keeps it in a field named `data`. That field is then used in three places. One is the id check against 4 that decides how the returned list is shown. The other two set `oper_flag` on the filter request, once in the first load and once in the load-more path. The name `data` says nothing about any of this, and in a class full of lists and adapters it reads like the response payload rather than the tab type. I'm renaming it `targetType` so it's clear it is the type this fragment was created to show.

The four filter click handlers for class, level, device and parts each walk a set of selected ids with an Iterator and remove the entry equal to the clicked `id`. The loop variable there is `x`. I'm calling it `selectedId` so the comparison reads as "the clicked id matches an already selected one". I'm keeping the iterator-and-remove form instead of switching to something like removeIf. That would still be correct, but the goal here is naming only, and I want no change in how the collections get changed.

I have to catch every use of the field. These are the assignment in onCreate, the id check, both `setOper_flag` calls, and the comment above the id check, which names the field and has to follow it. The comment says a fragment made without newInstance will throw at that check. That stays true after the rename, since nothing here adds a null guard, and I'm not adding one. The argument key "COURSE" stays as it is, because whatever code builds this fragment writes under that key, and changing only this side would break it.

This work goes along with similar renames elsewhere. In the course details screen the misspelled `setCollectSate` becomes `setCollectState`, and the lambda and timing variables get real names. The view models' `getData` parameter becomes `requestCode` in both, and the class comment now says "request code" instead of "message id". None of those touch this fragment's public surface. The field I'm renaming here is private and the loop variable is local, so nothing outside the class should need an edit. A quick project search for `data` accessed through reflection or binding on this class is still worth doing.

There is nothing new in behaviour to test, so what should be checked is that nothing moved. The tab whose type id is 4 should still take its special branch. Filter requests from the first load and from load more should still carry that tab's id as `oper_flag`. Deselecting a class, level, device or parts chip should still remove exactly that id from its set and leave the other selections alone. If the project builds and these hold on a couple of tabs, the rename is done.